Tapping an image message's selection checkbox in chat currently deletes that message by its id, so a user picking images loses them. The tap should resend the message instead. Both incoming and outgoing image bubbles should behave the same, and the selection limit should still apply.

In this holder's click handler I read `chatViewModel.getPendingMessages().size`. If it is below 50, or exactly 50 while `from_image_checkbox` is already checked, I call `performClick()` on the checkbox and then `chatViewModel.deleteMessageById(data.msgId)`. Otherwise I show the `im_2_topic_image_checkbox_limit` toast. The bug is the view-model call. A selection tap should not delete the message. The fix is to call `resendById` with the same id in both accepted branches. The limit checks, the checkbox click and the toast stay exactly as they are. I am not restructuring the branches, because the counting and toggling logic is fine.

The holder for the other bubble direction, which uses `to_image_checkbox` and calls `viewModel.deleteMessageById`, has the same two calls. It must change the same way, or the two sides would disagree. I still need to check what `resendById` does with an id that is being deselected. A test should cover three cases, in both holders. First, a tap below 50 triggers a resend and never a delete. Second, at exactly 50 on a checked box, the tap unchecks it and still resends. Third, at 50 on an unchecked box, the user only gets the toast, and no delete or resend call is made.